In the radio player screen, several names no longer match what the code does. The two header buttons are still called share and queue, but one opens the sleep timer and the other goes through the alarm/queue path. The "more" link under recent radios calls a handler named for search when it opens the recent radios list. The share-text lambda also names its title value `radio`, which hides the outer `radio`. Rename these so each name states its real purpose, which makes the screen easier to read and safer to change. Behaviour must stay exactly the same.

In RadioPlayerActivity, the lazily bound `shareButton` and `queueButton` look up `IdRes.shareButton` and `IdRes.queueButton`. Their click listeners call `onShareClicked` and `onQueueClicked`. `onShareClicked` opens `IntentFactory.createSleepTimerIntent`, so it has nothing to do with sharing. `onQueueClicked` calls `AppRater.openQueue` when `radio` is set. Actual sharing happens in `onShareTextClicked`. The names therefore point a reader at the wrong feature, and that is the whole problem. Nothing here is a functional bug.

I'm renaming the Kotlin properties to `sleepTimerButton` and `alarmClockButton`, and the handlers to `onSleepTimerClicked` and `onAlarmClockClicked`. I'm deliberately leaving the resource IDs as they are. Renaming `IdRes.shareButton` and `IdRes.queueButton` would mean editing layout XML and possibly other screens that reuse those IDs, and this change should stay within this file. The cost is that the property names and the IDs will no longer match. I'll accept that for now and probably revisit the IDs separately after checking where else they're used. "Alarm clock" describes the button's purpose in the UI even though the call underneath is still `AppRater.openQueue`. I'm not touching that call, because what it does belongs to other code and needs its own look.

`recentRadiosMoreTextView` calls `onSearchClicked`, which opens `IntentFactory.createRecentRadiosIntent`. I'll rename it to `onMoreRecentRadiosClicked`. The existing comment about binding the listener up front, even when the section is later hidden, still holds because binding doesn't change. In `onShareTextClicked`, the lambda parameter in `radio?.title?.let { radio -> ... }` shadows the `radio` property, so `$radio` in the text template is really the title. Renaming it to `title` removes the shadowing, and the template keeps producing the shared prefix, a space, the title and a period, exactly as the comment says.

All of these handlers are private, so no callers outside this file should break. I'll still search the codebase for any references to the old names. Tests should confirm that behaviour hasn't moved: the sleep-timer button still launches the sleep timer intent, the alarm button still calls `openQueue` only when a radio is present, the "more" link opens recent radios, and the share text for "Jazz FM" still ends in "Jazz FM.".